The create-address screen's click listener depends on helpers with unclear names and no clear behaviour: a numeric-coded search dispatcher, an opaque navigation lookup, and a registration-flavoured refresh event. It should build against the standard Kotlin, AndroidX Fragment and Navigation APIs. Tapping "choose area" should let the user pick a city, then one of its areas, then one of its districts, and then fill the area field. The navigation button should go through the fragment's nav controller. The refresh button should send this screen's own refresh event. Without this, the area chooser and the screen's buttons are hard to trust or maintain.

Today `CreateAddressClickListener` switches on an action id. Case 0 opens a `LocationPickerBottomSheet` in `SearchMode.CITIES`. It writes the picker view model and a `SearchCallbackDispatcher(15, fragment)` straight into public fields on the sheet, and only the mode travels in the arguments bundle. Case 1 calls `AppUtils.navigate` with a controller obtained through `com.bumptech.glide.c_2.c` and a `NavAction`. The default case sends `RegistrationRefresh.INSTANCE`. The dispatcher is a shared class keyed by an unexplained number, so nothing here says what happens after a city is picked. `Intrinsics` also comes from `app.kotlin` instead of the real Kotlin runtime.

For the picker I want a callback that belongs to this screen and carries its own state: the mode it was shown in, and the city and area picked so far. A picked city reopens the sheet on that city's areas, and a picked area reopens it on that area's districts. A picked district sends one event with all three names and ids. I could keep the numeric dispatcher and add another case to it. But a small class per screen, holding typed fields, makes the city-to-district chain readable and keeps the state out of a switch. In the first step I pass null for city and area, since they are only read once an area or district is picked. I also stop writing sheet fields directly. The view model goes into `_providedViewModel` and the callback goes through `setCallback`, which is probably how the sheet expects them now.

The fragment has to change along with this. `locationPickerViewModel` becomes a `@JvmField` lazy, so `.getValue()` from Java still works. `viewModel` stops being private, and a `viewBinding` getter is added for Java callers. Navigation moves to `NavHostFragment.findNavController` with `ActionOnlyNavDirections` for the same id 2131296339, routed through `AppUtils.safeNavigate`, which probably guards against a duplicate navigation from a double tap. The default case sends `Refresh.INSTANCE`. I still need to check that `Refresh` exists next to the other create-address events.

Tests should pin down several things. The sheet opened from case 0 must carry `TYPE_KEY` CITIES, the fragment's picker view model, and a callback. Picking a city must open AREAS with `ID_KEY` set to the city id, and picking an area must open DISTRICTS with `ID_KEY` set to the area id. Picking a district must emit exactly one event carrying the city, area and district names and ids. Case 1 must navigate to action 2131296339, and any other id must send the refresh event.